Opening a PDF shared from another app overwrites the page remembered for the file last opened from the list, so reopening that file lands on the wrong page. Also, sharing an encrypted copy from the viewer fails if the list screen has never run.

The comment on isRecordThePage says that paths which never get compared with the remembered path leave the flag at its default of true. Their page changes are then saved under the mapp.getStringpath() key. A PDF that arrives through ACTION_SEND is probably one of those paths, so paging through it replaces the page stored for the list's file. I will make the flag default to false, so that only a confirmed match with the remembered path turns recording on. I prefer this to patching each entry point that skips the comparison, because an entry point added later will then fail safe instead of overwriting. The comment needs rewording to match. A test should open the report at page 4 of 5, open a different PDF through ACTION_SEND, then reopen the report and still read "4/5".

Separately, the branch that creates the encrypt folder uses foldferfile.mkdir(). That only creates the last directory, so it fails when the parent folders under PDF Viewer/temporary do not exist yet. The old test got around this by pre-creating them "the folders that the list makes at the app's start". Switching to mkdirs builds the whole chain. The share-with-password test should drop that setup and still get the encrypted copy.